The view binding classes wrap every `rootView.findViewById(id)` call in an explicit cast to the target view type. That cast is redundant and clutters the code, and it probably triggers lint or IDE warnings. The lookups should read cleanly without it, with no change in behavior.

In `SignedInViewBinding`'s bind method, each view (`llSignContent`, `tvContinuousSignIn`, `tvSignRules`, `tvSignRulesIcon`) is fetched with `(LinearLayout) rootView.findViewById(id)` or `(TextView) rootView.findViewById(id)`. Each result is null-checked, and a null breaks to `missingId`. On current Android APIs `findViewById` is generic, `<T extends View> T`, so the declared local type is enough to infer T. The casts add nothing at compile time. At runtime, since T is erased, a checked cast is still inserted where the result is assigned. That means a wrong type still fails the same way. I'd still want to check that the project's compileSdk is new enough for the generic signature. Otherwise removing the casts breaks the build.

The same pattern runs through many binding classes, including `FloatAdDialogBinding`, `ShareDialogBinding`, `GridPicAdViewBinding`, `CommonDialogBinding` and `BannerAdViewBinding`. I want them consistent, so I'm dropping the casts in all of them rather than suppressing a warning. The null checks and `missingId` flow stay exactly as they are. A compile plus inflating each binding is enough to confirm nothing changes.